EmptyContext, the empty CoroutineContext, checks its arguments through a project-local Preconditions helper, not the Kotlin runtime's checks. The rest of the code is moving to the standard runtime helpers, and mixed helpers are confusing and costly to maintain. EmptyContext should use the same null checks as everything else while keeping its behaviour exactly as it is.

Right now EmptyContext checks for null in four places through Preconditions.requireNonNullParam: the key in get, the operation in fold, the context in plus, and the key in minusKey. Past the checks, the methods do nothing surprising. get returns null, fold hands back initial without calling the operation, plus returns the given context, and minusKey returns this. The only problem is which helper runs the checks. Other classes, such as SynchronizedLazy, ItemDelegateManager and DirectStarter, are switching to kotlin.jvm.internal.Intrinsics. The local helpers, which sometimes appear as Preconditions and sometimes as NullChecks, probably should go away once nothing calls them, and that needs checking across the project.

I swap each call for Intrinsics.checkNotNullParameter with the same parameter names and add the import. I keep the checks instead of removing them, so a null argument still fails immediately, even in fold and minusKey where the argument goes unused. The exception type and message may differ from the old helper's, so a test should not rely on the old message. It should confirm that each of the four methods rejects null and that their return values do not change.